In the Information Engineering notation, a zero-or-one (0..1) joint is drawn with only a single line. Standard IE notation marks it with a line and a circle, so optional-single relationships are easy to misread. The 0..1 mark should show both the line and the circle.

Today `getJointShapes` in `InfoEngJointShapeBldr` adds the backbone. For `isZeroOne()` it then adds only `getOneLine()`. The zero-many branch adds `getCircleElevated()` and a crow foot. The circle is what signals optionality, so leaving it off zero-one makes 0..1 look almost the same as a mandatory one, which gets two lines. The fix is to also add `primitiveBldr.getCircleElevated()` in the zero-one branch, reusing the elevated circle from zero-many so the two optional cardinalities look alike. I keep the line as well and don't swap it out, because IE draws both marks for 0..1.

The Javadoc describing each cardinality's marks needs updating to match. A parallel `InfoEngJointShapeBldr` extending `BaseJointShapeBldr` has the same zero-one branch, and its comment says "one line without a circle". That one gets the same change. A test should assert that zero-one yields backbone, one line and elevated circle in that order, and that the other cardinalities are unchanged.